When text in the rich editor is selected from right to left, so that the anchor sits after the cursor, the style buttons misbehave. Resetting to plain style does not strip the existing bold or italic spans from the selected text. It can also rebuild the kept pieces of a span over the wrong ranges or drop them. Applying bold or italic to a backward selection has the same kind of trouble. Every style button should act on the selected text the same way, whichever direction the user dragged the selection.

The reset listener reads owner.editor.getSelectionStart() and getSelectionEnd() again and again. It uses them to query getSpans, to decide whether a removed span keeps a piece before or after the selection, and to set the final plain span. On Android the selection start is the anchor, not the lower index. So when the user selects backward, start is greater than end. The checks spanStart < getSelectionStart() and spanEnd > getSelectionEnd() then test the wrong sides. The rebuilt spans run from spanStart to the higher index or from the lower index to spanEnd, which overlaps the selection instead of trimming it away. The final setSpan is also handed a reversed range. That is probably where the failure comes from, since setSpan tends to reject a start greater than the end.

My fix is to sort the two values once at the top of onClick, using Math.min and Math.max, into local selectionStart and selectionEnd, and use only those locals afterwards. Reading them once also keeps the values steady while the loop edits the text. Swapping the arguments only at each call site would repeat the same fix in several places inside this listener. The bold and italic listeners each make a single setSpan call, so inlining min and max there is enough. With the sorted bounds, a span of 2..10 and a selection of 5..8 leaves 2..5 and 8..10 in either direction. A collapsed cursor gives start equal to end and is unchanged.

A test should select a range backward over an existing StyleSpan and press each button. It should check that the pieces outside the selection are restored with the original style, and that the new span covers the lower to the higher index.